After a successful sign-up, the app stores the new user's details and logged-in state through setter names that don't match what the other screens use for saved settings. Reopening the app may then not recognise the user as logged in, or may not show their data.

Once the sign-up response arrives, this code fills one settings object with email, password, names, a user-info flag and the picture, and saves it. It then builds a `SharedPrefObject` with `setLoginFlag` and `setLoggedIn` and saves that too, before starting `BaseActivity`. Elsewhere the settings object is used through `setUserData`, `setPicture`, `setUserLogin` and `setSaveUserLogin`. For example, `OnBoarding` marks skip with `setSaveUserLogin`, and `Profile` stores the picture with `setPicture`. So the sign-up names probably don't exist on the object, or they write flags nobody reads.

I'll switch sign-up to the names the rest of the app uses rather than adding alias setters, which would leave two flags for one meaning. `Profile`'s update should set the user-data flag, not the login flag. Both saves and the redirect stay as they are. A test should check that after sign-up the loaded settings report user data present, the picture stored, and both login flags true.